The user-index capability is referred to through an opaque single-letter interface, q, with a method a(...). Anyone reading DeviceIdentityCapability or the loader that calls it cannot tell what it does. I want it referenced by a clear user-index name, with no change in behaviour.

DeviceIdentityCapability implements com.philips.pins.shinelib.capabilities.q. Its override a(SHNIntegerResultListener) reports deviceInfo.f() with SHNResult.SHNOk right away on the calling thread. DeviceInfoLoader.requestUserIndex casts the USER_INFORMATION_LIFE_SENSE capability to the same fully qualified q and calls a(...) with a UserIndexCallback. Nothing in those names says the call gets a user index, so the meaning lives only in the requestUserIndex and UserIndexCallback names and the Javadoc. I'll switch both sites to SHNCapabilityUserIndex and getUserIndex, and leave the body alone.

Adding a wrapper or alias next to q would leave two names for one contract, so I rename it in place. That means updating the interface declaration and every implementer and caller together. I still need to check whether anything else references q or a. The test should pin two things: getUserIndex passes deviceInfo.f() with SHNOk synchronously, and requestUserIndex still sends the result into onUserIndexResult.